A server answer with a status other than 200 comes back as a generic failure. It loses its own error code (MPCC008 for a business request, MPCC012 for a file download) and the HTTP status, so apps cannot tell a missing file from a broken connection. The completion event a communication listener receives should also report the real status code and URL. Separately, `CBFramework.changeBaseUrl` moves only the base address. The data, resource-manifest and menu addresses keep pointing at the old server, so a manifest update after switching servers fetches from the wrong host.

In `CBHttpRequestImp`, both the business request path and the file download path end in a broad `catch (Exception e)` that sets `messageCode = -4` and rethrows a new wrapper. That handler also catches the `CBCommunicationException` the request code raises for a non-200 status. So the specific code and the status held in the timing info are probably replaced by the generic failure. The fix is a `catch (CBCommunicationException e)` placed before the generic one that rethrows the exception unchanged. On the business path it still has to set `isExceptioned = true`, as the other failure branches do. On the download path it only rethrows, leaving `end` and `messageCode` as they were set when the status was read. I would rather do this than rework the generic handler to inspect the exception type, because the other failure kinds keep their current codes.

The base URL problem comes from `CBConstant.URL_DATA`, `URL_RESOURCEMANIFEST` and `URL_MENU` being `static final`, set once from the initial base. `changeBaseUrl` assigns only `URL_BASE`. I considered turning these into getters built from `URL_BASE`, but other code probably reads them as fields, so making them non-final and reassigning them in `changeBaseUrl` changes the least. The new values keep the existing layout: `cbframework/data/` under the base, then `FILE_MANIFEST_RESOURCE` and `FILE_MENU` under the data directory. They are set before the handshake thread starts, so anything the handshake triggers sees the new addresses.

The tests go in `CBFrameworkServerTest`. The shared `Events` listener also becomes a `CBCommunicationEventListener`. It records each `onComplete` as "http", the code and the URL, so the status and the URL that was actually hit become visible. For the 404 case, a `businessRequest` for a missing file under `URL_DATA` should give a data package whose business JSON contains RETCODE MPCC008, followed by an "http 404" event for that URL. A `fileDownload` of the same name should throw a `CBException` with code MPCC012, and the same 404 event should follow.

For the base change, the existing test first switches to a second spelling of the same local server and waits for the 3004 session event. It then checks that `URL_MENU` follows the new base, and that `updateResourceManifest` reaches `STATE_DONE` with a 200 event for `resource.json` at the new address. After that it continues with the existing switch and the server-down failure. Because the fields are now mutable static state shared across tests, test isolation probably still needs a look, in case a later test assumes the original base.